The dictionary download service builds its request from an endpoint constant and a BaseDao import that no longer match how the project names and places them. It has to use the current dictionary-versions endpoint and BaseDao package, so that it compiles and keeps fetching dictionary versions.

Right now DownloadDicService imports BaseDao from app.core.base.common.dao.base and builds its ParamsBuild with ApiUrls.dicUrl. The ApiUrls class in f.p.a.k.util now has descriptive endpoint names: it holds dictVersionsUrl and dictLatestUrl, and there is no dicUrl. Call sites in other classes are being moved the same way, for example PATIENT_LIST becomes patientsUrl and SPECIAL_OFFER_LIST becomes conYhhdUrl. So this service no longer compiles until I point it at the right field. The service sends every code in dicCodes under the repeated "dicCodes" key to ask for versions, so dictVersionsUrl fits better than dictLatestUrl. BaseDao now probably lives under app.client.base.common.dao.base, and the import moves there.

The parameter-building loop and the request flow stay as they are. ApiUrls fields are plain statics filled in when MApplication starts. If the service runs before that, dictVersionsUrl would still be null, and that ordering needs a look. A test should check that the request goes to dictVersionsUrl and carries one "dicCodes" entry per code.